On the search page, the first search (and every later one) swaps out part of the screen's composition. This is because the paged results live in a group keyed by the current pager. Starting or changing a search should leave the page's composition structure alone: the results list should always be collected, and it should show nothing until a search exists. The actor page needs the same treatment.

Today SearchPage reads albumPagingData from the view model's state. It wraps the collection of that flow in key(flow). That is one group per pager: when the first search sets a flow, and whenever a new search replaces it, the keyed group is disposed and a new one is inserted. Before any search, the let skips the collection entirely. So the first search adds a call that was not there, and each later search throws away the remembered collector state inside that group. I want the composition to keep the same shape whether or not a search has happened. The actor page does the same thing with albumsPagingData, so I give it the same fix and drop the key import in both places.

The fix is to always call Z2.h.a. When there is no pager yet I pass emptyFlow(), and I keep the call outside any key. I then use takeIf { flow != null } so that results stays null until a search exists, which leaves the null handling downstream as it is. The edge case is a change from one non-null flow to another. Without the key, the collector is no longer recreated by composition, so I rely on the collecting call probably restarting on a new flow argument. That still needs a look. A test should pin down that no group is inserted or removed on the first search, and that new results appear after a second query.